StickyPathRouter no longer matches the rest of the generated routing graph. Many of the dispatcher and router classes it calls from its sticky-path switches have moved to different packages, and a few of their entry methods now have different names. The StickyRouteDispatcher import and several fully qualified calls still point at the old locations, so the file is out of step with its targets and probably no longer compiles. It should be brought back in line so that every sticky-path branch reaches the same intended target at its current location and under its current method name.

Each routing method in StickyPathRouter reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call a static method on some other class, passing context. Most of those targets are written as fully qualified names inline rather than imported. The only imports besides the helpers are EntryRouter and StickyRouteDispatcher. Those inline names are what has gone stale.

The targets have been reorganised across the generated sources. Other routers that change alongside this one, such as PathDispatcher, RoutingDispatcher and CaseGroup18180, point at the same new homes. EntryPointDispatcher.dispatchFirst now lives under generated.entry.core.flow.node.step. StageDispatcher is under generated.stage.pipeline.routing.control.dispatch. The EntryPointDispatcher that owns runPathTwo is now in a package whose segments are unclear names. Most calls keep their method name and only need a new package. A few also need a new method name: CaseBatch4110 exposes dispatchRouteZero instead of runCaseTwo, and EntryPointRouter in the entryroute package exposes dispatchRoute000 instead of runEntryRoute7. In one more case the method changes too: the branch that called runListEntryLong now goes to an EntryPointDispatcher in a group10 package via dispatchPath0. The StickyRouteDispatcher import also has to move to generated.orbit.flow.stage.step.node.

I'll keep the fully qualified style rather than converting these calls to imports. The file refers to several classes that share a simple name: EntryPointDispatcher appears in many packages, and so do EntryDispatcher and EntryPointRouter. Importing them would cause name clashes. Inline names keep each branch unambiguous and match the shape of the existing code. The smallest correct edit is to rewrite each qualifier, and the method name where it changed, and leave everything else alone.

What must not change is the mapping from sticky index to target. Case 0 has to stay the first target and case 1 the second, with the same bound of 2 passed to getStickyPath. Otherwise any configuration that pins a sticky path would silently send traffic elsewhere. Each new target must be a static method that accepts the same context argument. I still need to confirm that for the renamed methods: dispatchRouteZero, dispatchRoute000 and dispatchPath0. I also need to confirm the surrounding try/catch and error handling keep working as before, since only the call sites inside the switches change.

Some of these targets are shared with other files. runPathTwo, dispatchFirst and StageDispatcher all appear in CaseGroup18180 or RoutingDispatcher with the same new qualifiers. I'll cross-check that every file references them the same way, so there is one location per class. I should also scan the rest of StickyPathRouter, outside the switches I'm touching, for any remaining old-style package names. The file probably has more routing methods than the ones I'm editing. The unchanged EntryRouter import from generated.entryrouter.app.core.module.impl needs a quick look too, to make sure it still resolves.

For verification, the first check is that the file compiles against the reorganised packages, since an unresolved qualifier fails right there. Beyond that, a test should force each sticky index, 0 and 1, for each routing method. It should then assert that the expected target class and method is the one reached, with particular attention to the branches whose method names or classes changed. That pins the routing table and not just the build.